The enemy AI routines in the Sprite class (the numbered cases such as 41, 16 and 20, plus updateTypeC, updateTypeD and updateTypeE) use two local variables named aX and aXRange. The names do not say what the values are. One is the distance from the sprite to the screen edge it is facing. The other is the horizontal reach used for attack and retreat decisions. Anyone tuning or debugging enemy behaviour has to work this out again each time. I want these locals to have names that describe what they hold, in every routine, with no change in how any enemy behaves.

Each of these AI blocks starts by rolling randRoll and then computing aX. When flags[0] is set (the "left" branch in the comment), aX is (xPos >> 8) minus GameState.rowCount. Otherwise it is GameState.rowCount plus MainScreen.screenWidth, minus (xPos >> 8). That reads as the pixel distance from the sprite to the visible edge it is facing, with rowCount probably acting as the horizontal scroll offset. The value is passed only as the second argument to isNearFacing. In the blocks that also declare aXRange, it starts at 65. The attackType switch then sets it to 110 for type 0 or 300 for type 1. It feeds isNearPlayer(aXRange, 10) and moveAwayFrom(targetActor, aXRange), so it is the horizontal distance at which the enemy either attacks or backs off to.

The code works. The only problem is that both names hide their meaning. "aX" looks like an x coordinate, but it is a distance to the screen edge, and it flips sign convention with facing. "aXRange" suggests a range on some coordinate aX, but the two are unrelated. That misleads anyone reading the isNearFacing calls or tuning the range values.

I'll rename aX to edgeAhead and aXRange to attackRange. edgeAhead says the value measures to the edge in front of the sprite. attackRange names the purpose shared by the isNearPlayer and moveAwayFrom uses. I considered pulling the edge-distance expression into a helper method, since it appears word for word in six places. It would remove the duplication, but it changes structure in a step meant to be purely cosmetic. Each block also keeps its own local scope, so I'd have to check that the helper reads the same fields at the same moment. Renaming keeps the step trivially reviewable. A helper can follow later. Named constants for 65, 110 and 300 would also help, but they belong to a separate step.

Scope matters for getting this right. The locals are declared inside braced case blocks (case 41, 16, 20) and at the top of updateTypeC, updateTypeD and updateTypeE, so each rename is local to its block. I need to rename every use inside each block, including the isNearPlayer and moveAwayFrom calls deep in the later state cases. A missed one would either fail to compile or, worse, bind to some outer name, if one exists. Cases 41 and 16 declare only the edge distance and no range, so only edgeAhead applies there. I should also check that nothing else in those blocks already uses the names edgeAhead or attackRange, to avoid shadowing or a duplicate declaration.

Nothing else has to change. The comments marking the left and right branches stay as they are, and so do all numeric thresholds: 200, 350 and 360 for isNearFacing, 180 and 360 for isNearNotFacing, and the random ranges. The method signatures of isNearFacing, isNearNotFacing, isNearPlayer and moveAwayFrom are untouched.

For verification, the code must compile cleanly. Enemy behaviour must be identical before and after. A useful check is to run an AI state sequence with a fixed random seed, and confirm that the sprite makes the same facing, attack and retreat choices for a target at chosen distances. The case to cover is attackType 0 and 1 near the 110 and 300 thresholds, with flags[0] both set and unset.